The drawing code in TimeAxisLayer's draw method casts values it reads from the chart manager's lookup maps (panes, viewports, indicators) to types they probably already have. These casts add noise and hide type mismatches behind runtime checks. Clean them up to match the other chart layers, without changing what gets drawn.

In draw, TimeAxisLayer takes the PlotArea from mgr.panes, the ChartViewport from mgr.viewports, and the ChartSeries from mgr.indicators, and casts each one explicitly. The same cleanup is going through many other layers, such as SelectionDateLayer, VolumeBarLayer and CandleRenderer. There, assigning results from panes, viewports, axes and roots with no cast shows that those maps are probably typed with the matching value types. If so, the casts here are redundant and I can just drop them. The code won't compile if a map's value type is wrong, which is exactly the check I want.

I keep the cast of line to KlineSeries, because indicators probably stores ChartSeries and the candles really do need the subtype. Behaviour stays the same: the dirty check and the size >= 2 guard are untouched. Recompiling is the real test. I also need to confirm that mgr.indicators is declared with a ChartSeries value type.